The page renderers need one shared way to turn a rendered page image into an opaque RGB image. That is the form the image writers and displays take directly. Today callers reach for helpers from different places under different names. Any transparent areas must come out white, not black.

Today one page class returns ImageUtil.toCompatible(image) from the imaging package. The other page class calls ImageUtils.normalize(bi). Both are meant to do the same thing, so I want a single helper in this ImageUtils class that every render path can call. It takes a BufferedImage. If the image is already TYPE_INT_RGB, it comes back unchanged, so there is no copy on the common path. Any other type, such as ARGB or indexed, is drawn onto a new TYPE_INT_RGB image of the same width and height. That new image is filled with Color.white before the draw, because transparent pixels would otherwise come out black once alpha is dropped. I dispose of the Graphics2D afterwards.

The callers in both page classes then switch to ImageUtils.toCompatible, and the first class's import moves to this package. I should probably check whether normalize and the old ImageUtil still have other users before removing them. Tests should pin three things. An RGB input returns the same instance. An ARGB input comes back as TYPE_INT_RGB with its size kept. Fully transparent pixels become white.